When the NFC badge id clears, for example when inactivity runs out, the main screen only brings up the NFC prompt again. The person who badged in is never signed out, so the next person at the display can act under the previous login. A cleared or empty badge id should end the session. A real id should keep working as now: the NFC prompt is dismissed, sign-in is checked for that id, and the inactivity countdown starts over. The shared observer should also match the current session and inactivity-manager APIs, and drop the kind nothing uses anymore.

The observer picks its behaviour from kind. Kind 0 forwards a value to NetworkBoundResource.addSources$lambda4$lambda3. Kind 1 watches MainActivity's NFC id. Any other kind fills the RoomDialogPreference room list. In kind 1, a null or empty id calls wakeLockManager.showNfcDialog(). A non-empty id dismisses the open nfcDialog, starts the sign-in check through NfcHelper's repository, and calls inactivityManager.reset(). The bug is the empty-id branch. The id going empty means the badge is gone, and the end of inactivity is one such case, but showing the prompt leaves the current login in place. The branch needs to end the session with wakeLockManager.logout().

I am not adding the logout next to showNfcDialog. Ending the session belongs to the session object, so a single logout call keeps that rule in one place. Whether logout also brings the NFC prompt back still needs a look; if it does not, the screen may sit without a prompt after a badge clears. The null and empty cases must still go down the same branch.

Several things around this branch also change. MainActivity's wakeLockManager is now a com.almevel.meeting4display.util.Session rather than SessionDialogs, so the local variable and the imports follow it, including NfcHelper. The inactivity manager's entry point is resetTimer(); the finish-dialog DismissListener moves to it as well. Kind 0 and its NetworkBoundResource and LiveData imports go, along with that line of the class comment. Before removing them I need to confirm that nothing still builds ObserverCallback with kind 0. A leftover caller would no longer reach NetworkBoundResource; it would fall through to the default branch and fail on the room-list cast. The inactivity reset stays inside the real-id branch, so a cleared badge does not restart the countdown.

A test should feed the observer three ids: null, an empty string, and a real one. Null and empty must each call logout, must not check sign-in, and must not reset the timer. A real id must dismiss an open nfcDialog, check sign-in activation, and call resetTimer. It must also behave when no dialog is showing. A separate check should confirm that no kind-0 construction remains in the code base.